Across the quiz activities, local names are unclear or inconsistent. Examples are the snake_case `correct_answer` int, a bare `i` for the ad failure code, and misspelt or throwaway names in sibling activities. The code should read clearly and consistently, with no change in behaviour.

In this activity's question parsing, the answer index read from the JSON field "correct_answer" is held in a local that is also called `correct_answer`. That echoes the JSON key and breaks Java camelCase, and it says nothing about the value being an index into the answers. The override of `onRewardedVideoAdFailedToLoad` calls its parameter `i`, which hides that it is an error code. I'll rename them to `correctIndex` and `errorCode`. That matches the names I'm using in the sibling quiz activities, where `correctIndex`, `errorCode`, `backgrounds` and similar replace `a`, `temp1`, `questoinObject` and `traits`.

This is a pure rename. Parsing with Integer.parseInt, the meaning of -1 as "any answer counts", the white background entries and the shuffle all stay as they are. The ad callback body stays empty. Since it is an override, renaming the parameter cannot affect the interface. There is no new behaviour to test. A compile, plus a quick run that loads questions, should show nothing changed.